Screens and fragments hosted in the base activity cannot reach the activity's injection component from outside. Subclasses also lack a plain way to go back or to show the loading dialog. Overriding the loading method to call the base one can recurse. These helpers should exist once on the base class.

Today the base activity builds its ActivityComponent lazily in injectComponent(): it builds the component only when none exists, then returns the stored one. Code outside the activity, such as the new fragment base or helpers, probably cannot call that method. I will add a public getComponent() that just delegates to injectComponent(). That way every caller gets the same cached instance and there is no second build path. I also need a way to show the dialog directly. It checks that loadingDialog is non-null and not already showing, so a subclass whose own showLoading calls it does not loop back into itself. goBack() simply calls finish(), so screens have one named exit.

Alongside this, subclasses like StartUpActivity and SpecialstatementActivity move their injection override to initInjector, and the new EventActivity follows suit. The base activity's abstract hook probably needs the same rename, which I still need to check. A test should pin three things: getComponent returns the same instance across calls, a double show leaves one dialog without error, and goBack finishes the activity.